Several screen tests still turn on checkboxes and radio buttons by setting their checked state directly. No user can do that, and it skips whatever the screen does in response to a click. These tests should press those controls the way a person would, so that the popups and dialogs they check are opened by the screens' real behaviour. Otherwise the tests can pass while the tap path is broken.

Right now the road-gate tests call setChecked(true) on gate_action_record_content_checkbox_one, on the workshops checkbox, and on workshop_unusual_car_checkbox_three. The last one gets setChecked(false) first so the state change fires. The login helper, the service-appointment test and the accident-vehicle test do the same, with a cast to CheckBox or CompoundButton. That only works if each screen reacts through a checked-change listener. A click handler would never run, and the popup the test then reads from getLatestPopupWindow would be missing or stale. I want every one of these to go through Screens.tap, the helper the tests already use for buttons, so the control is driven like a real press.

A tap toggles the control, so the retry loops need care. They run until a popup appears or shows the expected entries, and on a second pass the box may already be checked. A single tap would then uncheck it and open nothing. So inside each loop, if isChecked() is true I tap once to clear it and then tap again to check it. The first road-gate checkbox starts clear, so one tap is enough there. In the accident test, tapping the radio button and then calling Screens.settle should probably replace the manual measure and layout of the popup content, but that needs checking. Where the CheckBox or CompoundButton import is no longer used, it goes. This file keeps its import because it still declares CheckBox variables. The tests should still prove the same outcomes: the direction, workshop and kind lists appear, and the accident row disappears after the insurer is chosen.